Several paging tests (diary list, class diary, feed) each spell out the same failed-load-more sequence by hand: offline load, online load, or a server-side failure followed by a retry. The copies drift apart and clutter the tests. I want one shared way to check that a failed load-more ends cleanly and that paging then continues normally.

In DiaryListTest, the friend's list goes offline, pulls down, checks `refreshing(lv)` is false, calls `loadMore` offline, goes back online, then calls `loadMore` again to reach page 2. Later, the own-diary list makes `TestServer` fail "mobile/my/personal_page", calls `loadMore`, settles, restores answering, and only then pages on. ClassDiaryTest and FeedTest repeat both halves for their own endpoints. The pattern is one idea: a load-more that fails, whether from the network being gone or from the server failing, ends its spinner and leaves the next load-more working. So it belongs in a helper on the shared base, probably called `failedLoadMoresEnd(list, call)` and taking the endpoint name.

Each test then calls this helper once where it used to go offline and load, and waits for page 2. In DiaryListTest the later server-failure block can go, and so can the `server.TestServer` import. The pull-down-while-offline check stays where it is. FeedTest keeps a single server-failure round of its own, because after that failure it also pauses and resumes the activity and expects page 1, then page 2, to come back. The helper still needs to check that the spinner has stopped after each failure.